The batch tag editor lacks two things the single-file editor has. First, it cannot change the case of tag values. A user who wants every title, artist and album across many files in one case has to edit each field by hand. Wanted: a case choice on the batch editor. When a case is chosen, the user can apply it either to every tag of every file or only to the fields they edited. Second, the fields always appear in one fixed order. When editing an album's or an artist's files, the fields the tracks or albums differ in should come last.

Today BatchTagEditingViewModel reads the tags of the files at `paths` and posts one EditableTagFieldCell per field, always in the order of TagField.VALUES. It keeps edits in a map. On save it checks hasChanges(), which means changed tags, a deleted artwork or a new artwork. It then launches a TagEditingRequest built from the paths, changedTags(), the artwork deletion flag and the new artwork. Nothing in that request describes a case transform, so the processor writes the values exactly as typed.

For ordering, I take the field list as a constructor parameter, `fields`, and have showCells map over it instead of TagField.VALUES. The view model shouldn't need to know whether it is editing tracks, albums or artists; the fragment does know, through tagsSource. So the fragment picks the FieldSet and passes the sorted copy in. A test can simply pass a custom order and check the cells follow it.

For case, the project already has LoadMode: Identity, or Transform with a caseOption and a TransformingMode. I keep a `loadMode` in the view model, starting at Identity, and attach it to the request. TagEditingRequest gets a defaulted `loadMode` parameter so other callers keep compiling. On the processor side, ALL reads every tag from each file, overlays the edits and converts the case. CHANGED_ONLY converts only the edits. Writing a separate per-file transform pass in the view model would duplicate that work, so I don't.

The UI side needs a list of options. I expose caseTransformingCells as a list of Items. It holds a header, one CaseTransformingOptionCell per case with the current case checked, and, only while a Transform is active, a second header plus one CaseTransformModeCell per TransformingMode. I post it once from init, so the options appear before the files load. I post it again after every choice. caseTransformChosen with NO_TRANSFORM goes back to Identity. Any other case keeps the current transforming mode if there is one, and otherwise defaults to ALL. transformingModeChosen does nothing unless a Transform is active, since Identity carries no mode. Both handlers call refreshControls() so the save button's state follows the choice.

The subtle part is hasChanges(). With ALL, choosing a case alone is a real change that rewrites every file, so a Transform in ALL mode must count as a change. With CHANGED_ONLY and no edits there is nothing to write, so it must not count. That is why the extra condition checks only `transformingMode == TransformingMode.ALL`. Choosing NO_TRANSFORM returns to Identity and drops that condition.

Other pieces have to move with this. LoadMode needs to refer to TagValueTransformingOptions.CaseTransform, and TransformingMode needs ALL and CHANGED_ONLY. CaseTransformModeCell needs to carry a TransformingMode. The fragment needs an adapter with renderers for the header and both option cells. The string resources for the batch mode subheader and its two titles also need a look.

Tests should pin down the following:
- The cells follow the given field order.
- A case alone enables save under ALL but not under CHANGED_ONLY.
- The mode cells appear only while a transform is active.
- NO_TRANSFORM resets to Identity.
- A mode choice under Identity is ignored.
- The launched request carries the chosen loadMode.